When the batches list is opened as a standalone screen (the dynamic screen) rather than as a tab inside a home, it stays empty until something triggers a refresh. It should load its first page as soon as it appears, while the homes keep loading tabs only when shown.

Today BatchesFragment only loads through loadData(), which the hosting home calls when its tab is shown. loadData() bails out if there is no view or the presenter is not initialized. Nothing loads it on its own, so hosting it alone on the dynamic screen leaves it blank. BaseFragment already carries a toPerformApiWork flag, so I will set it through a new newInstance overload. That overload wraps the existing newInstance(batchCode, screenName), and when the flag is set the fragment calls loadData() from onViewCreated. I load there because the view exists by then, which satisfies the view check. I still need to confirm that presenter injection happens before onViewCreated, or the presenter guard will quietly skip the load.

The homes never set the flag, so their tab-shown loading stays as it is and does not load twice. I also expose refreshBatches() as a public entry to refreshData(), probably so the dynamic host can trigger a reload. HomeFragment and TimetableFragment get the same onViewCreated hook and a newInstance overload, so these three fragments behave alike. A test should check two things. A fragment built with performApiWork true loads once its view is created. One built through the old factory loads nothing until its home calls loadData().